The character-limited text field wraps a lower-level "content" variant of the labeled text field. Its parameter names (labelText, valueModifier, placeholderContent, content and others) no longer line up with the public labeled text field the rest of the design system uses. The limited field should build on the standard public component so it follows one API. Call sites such as the message card should use consistent names like maxLength, onFocusChange and onValueChange.

Right now LimitedTextField delegates to OlxLabeledTextFieldContent. It passes labelText, labelStyle, errorModifier, valueModifier, placeholderContent, content and onFocusChange. I want it to sit on OlxLabeledTextField, which takes label, labelTextStyle, errorTextModifier, textFieldModifier, placeholder, trailingIcon and onFocusChanged. The mapping is mostly a straight rename. The error modifier keeps its top padding of 8.dp. The field modifier keeps fillMaxWidth plus top padding of 4.dp. The remembered onValueChange wrapper keyed on maxLength and onValueChange stays as it is, and the counter below in the Column is untouched. The one mapping that needs real thought is content moving to trailingIcon. I should check that OlxLabeledTextField actually renders trailingIcon where the old content slot appeared, or layouts could shift. The odd routing of errorContent into placeholder carries over as it is. This change is about the API, not behaviour.

Callers have to move to the new names too. MessageCard now passes maxLength, onFocusChange and onValueChange instead of limit, focusChangeAction and valueChange. Any other call sites probably need the same update. A test should pin down that input past maxLength is still cut off, that focus callbacks still fire on focus gain, and that errors and the counter render as before.